The generated jOOQ table classes for the account schema, such as the activity_art_bak20200930 backup table, expose no primary key. Without one, record operations that depend on knowing the key (updates, deletes, refreshes) don't work reliably. Each table should report its primary key.

Right now ActivityArtBak20200930 extends TableImpl and only defines its fields and a constructor that passes "activity_art_bak20200930" and Account.ACCOUNT. It doesn't override getPrimaryKey or getKeys, so jOOQ falls back to the TableImpl defaults and sees no key. That probably makes store, update and delete on the record type unusable, or at least ambiguous. The same gap shows up in TNum, ZTemp, Appraise, FarmRole, FarmType and the other account tables, so I'll handle them all the same way.

I'll use the style the generator already uses. Each table returns a shared constant from com.jz.jooq.account.Keys from getPrimaryKey, and returns that same constant, wrapped in a single-element list, from getKeys. Keys needs to define KEY_ACTIVITY_ART_BAK20200930_PRIMARY and the matching constants for the other tables; I still need to check that they exist there. A test should check that getPrimaryKey() is not null and that getKeys() contains exactly that one key.